Choosing the options entry from the in-game menu jumps straight into the sound settings and skips the options list, so players can't reach the other settings from there. Also, confirming a row on two menus changes screen abruptly, without the slide-out every other menu plays. Both should behave like the rest.

In the menu handler where the selected item leads to options, the code records `returnState` when `screenMode` is 17 or 22, sets `transitionMode` to 4, and then targets state 15 directly. State 15 is the sound settings, and the options list is state 11, which links to 15. So the fix is to target 11 instead and keep the `returnState` bookkeeping. I still need to check that both 11 and 15 send the player back to `returnState`, so that leaving options returns to the in-game menu rather than the main menu. I prefer this to wiring 15 to act as the list, since 11 already does that job.

Separately, in the handler that goes to 15 with `buttonKind` 2, and in the one that sets `nextState` 12, confirming a row only sets up the transition. Other menus first call `highlightSlot()`, set `phase` to 2 and `menuTimer` to 1000, which makes the row slide out. I'll add the same three steps after each confirm. The back-key branch (key 19) stays as it is.

A test should check that options from the in-game menu lands on the list and returns correctly, and that a confirmed row animates before the screen changes.